The English UI labels are clumsy, machine-like text. Examples are "Find penality" on the fine search button, "Prenotation", "Report bug", "Make call" and "Dms service title". They should read as natural English ("Find a fine", "Bookings" and so on), so English-speaking users meet a polished, understandable app.

The fine search screen in FineSearchTest is reached through "Penalties". The test then taps a button labelled "Find penality", in two places: once with empty fields, to check the "Numero verbale non inserito" error, and once after filling day, month, year and plate. After the "no fine found" toast it asserts that "Find penality" is still among the visible texts. With the English strings reworded, that label becomes "Find a fine". Every tap and the final check must use the new wording, or the driver will fail to find the view. The Italian toast and error messages are not part of the English rewording, so those assertions keep their text.

The tests drive the UI by visible text, so the shared helper in FinesTestSupport and many other suites have to follow the new labels too. That includes the booking, feedback, tourism, surveys, civil defence, about and quiz tests. I'm keeping the tests text-based rather than switching to view ids. That way they also pin down the wording the user actually sees, and each test should assert that exact new phrasing.